The registry constant for the vault beacon's block entity type is named VAULT_BEACON_BLOCK_ENTITY_BLOCK_ENTITY_TYPE, which repeats "BLOCK_ENTITY". Inside the registration helper, a parameter named BlockEntityType hides the class of the same name. Both confuse readers. Rename them to plain, conventional names without changing what gets registered.

The constant VAULT_BEACON_BLOCK_ENTITY_BLOCK_ENTITY_TYPE is built from VAULT_BEACON and registered under the id "vault_beacon_blockentity". The beacon block entity's constructor, the ticker lookup in VaultBeaconBlock and the renderer binding all use it, and the registration and client tests do too. I'll shorten it to VAULT_BEACON_BLOCK_ENTITY_TYPE. An alias would leave two names for the same instance, so I'll do a straight rename and update every reference and the Javadoc that names it. The field stays below VAULT_BEACON so it still captures the block and not null.

The private registerBlockEntityType overload takes a parameter called BlockEntityType, which hides the class. That is why a comment explains that the two calls act on the argument. I'll rename the parameter to blockEntityType and drop that comment, since it no longer applies.

In the tests, the registry lookup for "vault_beacon_blockentity" must still return the same instance as the renamed constant. The renderer map must be keyed by that instance, and the block and item counts stay as they are.